Teaser models (ArticleTeaser, SectionItem, ExternalLinkTeaser) now store the web template in a field with a clearer name, and decide webview rendering through a method instead of a property. The article use case must be updated to match so it compiles, and behaviour must stay the same.

The use case walks the articles of a response and copies each ArticleTeaser, SectionItem and ExternalLinkTeaser with the page's template applied. Any other item passes through unchanged. Later, the offline filter keeps section items, plus article teasers that are valid for offline, are not rendered in a webview, and have full content or a stored detail. The models probably now name the field webTemplate and expose isRenderInWebView as a function, probably because it is derived from the template rather than stored. So the copy calls have to pass webTemplate, and the filter has to call isRenderInWebView().

This is only renaming at the call sites, and the logic and operator precedence of the filter stay as they are. Other callers in the project that read template or isRenderInWebView probably need the same update, and that still needs a look. A test should check two things: copied teasers carry the page's template, and teasers rendered in a webview are still left out of the offline set.